The HTTP result listeners in the home and live fragments wrap their work in try blocks whose finally clauses are empty. These do nothing and only add clutter and confusion. Simplify the listeners so they just do their work, with behaviour unchanged.

In HomeFragment, three listeners implement ResultsListeners.HttpResultsListener: resultJSONListener, resultBannerAdJSONListener and resultJSONTestListener. In onResultsSucceeded, each wraps a single call in try with an empty finally. The calls are ParseEventJsonString, parseBannerAdJsonString, and a Toast of the raw result. There is no catch, and an empty finally neither handles nor changes anything. Any exception still propagates exactly as it would without the block. So the wrapper is dead structure. It reads as if error handling were intended, which misleads anyone maintaining the code.

I unwrap the bodies and leave the calls as they are. LiveFragment and LiveSocketFragment have the same pattern, so I clean those up too. Where two parse calls run in sequence, I keep their order: race info first, then results. I also keep the comment in LiveFragment that explains that order. I considered adding a real catch instead. That would change behaviour on malformed JSON, so it belongs in its own task. Since behaviour is identical, no new test is needed. Existing parsing behaviour should still be exercised.